The search suggestion section still uses the old names for the shared building blocks: the navigation package, the loading/error resource wrapper with its value, loading and retry members, the highlighted card component in the reader UI, and the JSON list and string-with-default helpers. The rest of the screens are moving to one consistent set of names. This section has to follow so the project builds against a single API. The recommended-search block must look and behave exactly as it does today: same heading, same titles, same empty and error handling.

Today this class is a multi-kind composable lambda. Kind 0 wraps a card around a new kind 1 instance. It casts the captured fields back to their types: the record, the counter, the keyboard controller, the search history and the mutable states. Kind 1 shows the "推荐搜索" heading. It reads the record's data and turns it into a list of JSON objects through JsonUtils.objectList. It maps each entry to its "title" string, defaulting to "", and then keeps only the titles that are not blank. If the record carries an error, it shows a button wired to record.retry with the shared RetryContent. The whole class is written against BookRecord, ReaderUiKt.PaperPanel and the app.nav package.

The need comes from the wider project, not from a bug here. The other screens are settling on one resource type, PublicResource, whose members are value, loading, error and reload. ChapterListSection already took a PublicResource but still read data and onRetry. PublicPageContent and this file still used BookRecord with data and isLoading. The card component and the JSON helpers are being renamed at the same time: PaperPanel becomes HighlightCard, objectList and getChapters both become getDataList, and getString with a default becomes getStringOr. The navigation classes move to app.navigation. Once those renames land elsewhere, this file no longer compiles until it matches.

I could keep a BookRecord shim or forwarding methods under the old names so this file would not need touching. Java has no type aliases, though, so a shim means a second class that has to be kept in step with the real one. It would also leave two spellings for the same concept, which is the inconsistency this work removes. A straight rename is smaller and leaves one name to search for. I'll keep this class's own fields and parameter names, such as recommend and the bookRecord parameter, since they are local. I'll only update the Javadoc so it names the right type.

Behaviour has to stay identical, so I need to watch a few edges. A null record or a null value must still produce a null list, which the code treats as empty rather than as an error. Missing "title" keys must still yield "" so the non-blank filter drops them. The error branch must still key off record.error being non-null, and its button must call reload, the same action the old retry member held. The cast in kind 0 that rebuilds the kind 1 instance must change to PublicResource too. If it doesn't, it fails against the new constructor signature. The import swap for NavRoute and NavStack has to match wherever those types are used further down.

The other files follow the same pattern. PublicPageContent switches to loading and value in its first-load check. ChapterListSection and DetailSectionLambda move to HighlightCard and getStringOr, and ChapterListSection also swaps getChapters for getDataList and StatusMessage for BookListItem with reload. RankingSection swaps its card. Any remaining caller that builds this section with a BookRecord, or imports from app.nav, probably still needs a look before the build is clean.

A test should pin down the visible behaviour rather than the names. With a null record, or a record whose value is null, no suggestion titles should render and nothing should crash. With entries that have missing or blank titles, only the non-blank ones should show. With an error set, the retry button should appear, and clicking it should invoke the resource's reload action exactly once.